The paging list screens drive the pull-to-refresh layout through calls whose names are single letters, such as `i()`, `a()`, `a(headView)` and `f()`. Nobody can tell from these what each call does. They also tie the screens to a method surface we don't want to depend on. The screens should use the layout's named API for finishing a refresh, starting an automatic refresh, registering the header and checking whether a refresh is running. Pull-to-refresh behaviour must not change. The point is readability and keeping the build sound.

Today `BasePageListActivity` talks to `ptrLayout` through cryptic methods, and the context tells me what each one means. `i()` follows `adapter.isLoadMore(...)` after data arrives. It is also called in `handleServiceInfo` and in the public `refreshComplete()` wrapper, so it ends the refresh. The no-argument `a()` in `autoRefresh()` triggers a refresh programmatically. `a(headView)` during setup registers the header view as the layout's UI handler. `f()` sits in `checkCanDoRefresh` as a guard next to the canScrollVertically check, so it reports whether a refresh is already running.

It is unclear why these short names exist. The layout is a `PtrFrameLayout`, and it probably exposes the same operations under descriptive names. I'll map them to `refreshComplete()`, `autoRefresh()`, `addPtrUIHandler(headView)` and `isRefreshing()`. I'm not wrapping them in local helpers. The named API already says what I need, and an extra layer would only add indirection. The trap is the overloaded `a`: the no-argument and one-argument forms do unrelated things, so I have to map by arity and not by name. Everything around the calls stays as it is. That includes showing progress only over an empty list, the error-view-versus-toast split in `handleServiceInfo`, and the top-of-list condition.

`BaseDragPageListActivity` has the same calls in its data-set path, `autoRefresh`, `handleServiceInfo` and `checkCanDoRefresh`, so it gets the same treatment. I'll also search the rest of the project for other single-letter calls on the layout. A test should pin down four things:
- the refresh header is dismissed after both a successful load and a service failure
- `autoRefresh()` shows the header, plus progress when the list is empty
- a new pull is refused while a refresh is in progress or when the list isn't at its top
- the header still receives UI callbacks